The app's session type is still UserInfo2, an unclear name. AppConfig and the user-center request, which builds the user profile from the server reply, should use a plainly named UserInfo model. Every place that reads or stores the logged-in user should then agree on that one type.

Right now AppConfig keeps the logged-in user in a static session field typed as UserInfo2, and setSession takes a UserInfo2. UserCenterRequest builds a UserInfo2 from the parser's attributes (icon, realname, mobile, and so on) before handing it on. The "2" suffix says nothing about what sets the class apart, so I want the data model to be com.jalrovex.data.UserInfo throughout. I'm renaming at the use sites rather than adding an adapter or keeping both types, because a second class with the same fields would let the two drift apart.

Since this is a type rename, the compiler will flag every missed reference. Any getSession-style accessor, the activities that read the session, and the data class file itself still need a look. That includes the setter names used here, such as setPhoto, setUserName and setMobile, which probably need to exist on UserInfo. No runtime behaviour should change. A test should build a user from a sample user-center reply, pass it to setSession, and check that the stored fields match.